The bottom sheet for clearing the file-transfer session's chat history stops working after the screen is recreated, for example on rotation. The session ids it needs come back null. The clear action should keep working on the same session once the activity and sheet are restored.

Today `newInstance` sets `uid` and `sid` only as plain fields on the fragment, and the doc comment says this outright. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so both fields are null. Pressing clear then has no session to act on. The usual fix is to carry the values in the arguments bundle, because the fragment manager saves and restores that bundle for us. I'll put them there in `newInstance` under the keys "uid" and "sid", read them back in `onCreate`, and update the comment to match. I'll keep the direct field assignments so nothing that reads the fields before `onCreate` changes. The null check on `getArguments()` guards against an instance made some other way.

The test should show the sheet, call `recreate()` on the activity controller, look up the restored fragment by its tag, click clear, and check for the "Chat history cleared" toast and that `queryLast(sid)` is null. The tag the lookup uses is `LanguageFragment`'s class name, which probably mirrors what `show` uses, so that needs a look.